The null checks in the search matcher, and in several UI adapters and activities, call a helper with cryptic one-letter method names. Its argument order is also the reverse of what most readers expect: the label comes first and the value second. That makes these guards hard to read and easy to get wrong when editing. We want every such guard to use the standard Kotlin runtime null-check calls instead, with the same labels and the same behaviour. Search matching, text normalization, and the screens that use these checks must work exactly as they do today.

Right now `findMatch` guards `name` and `normalizedQuery` with `m4.k_2.f("name", name)` and similar calls, and `normalize` does the same for `source`. The results of `substring`, `toString` and `Arrays.copyOf` pass through `m4.k_2.e` with labels such as "substring(...)" and "copyOf(...)". The NFD output of `Normalizer.normalize` passes through a bare `m4.k_2.c`. The names say nothing about what each call does. Only the usage tells me that `f` guards parameters, `e` guards expression results, `c` is a plain not-null assertion, and, in the other classes, `k` reports an uninitialized `lateinit` property and `a` is null-tolerant equality.

I'll map each call onto the matching call in `kotlin.jvm.internal.Intrinsics`:
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `c` becomes `checkNotNull`
- `k` becomes `throwUninitializedPropertyAccessException`
- `a` becomes `areEqual`

I could write a clearer wrapper of our own, but that only renames the opaque helper. The standard calls are already on the classpath wherever Kotlin code runs, and anyone who has read Kotlin-generated Java knows them. I also won't turn the checks into `Objects.requireNonNull`, because the label text and the runtime's exception behaviour should stay as they are. I still need to confirm that `m4.k_2` really throws the same exception types as the Intrinsics calls before I treat this as a pure rename.

The main trap is argument order. The old helper takes the label first and the value second. The Intrinsics calls take the value first, so every call site has to swap its arguments. If I miss one where the value is a String, it still compiles, since the label parameter is String-typed, but it checks the label string instead of the value. In the other classes, the `throw null;` after each uninitialized-property call stays, because the compiler cannot see that the call always throws. I'll leave `t4.l_2.I` and the `m4.s_2` holder alone. They do something other than null checking, and their purpose is still unclear to me. The `kotlin.jvm.internal.Intrinsics` import goes at the top of each file I touch. Further files use `m4.k_2` as well, so I'll search for every caller before considering whether the class can go.

Tests should pin the behaviour and not the mechanism. Passing null as `name`, `normalizedQuery` or `source` should still fail at once with an exception naming that parameter. An empty query should take the existing early return. A name with accented capitals, normalized through `normalize`, should still match with the same rank and the same start offset. The returned `NormalizedText` should keep `indexMap` length equal to `text.length()`, including when the index map grows past its initial size.